The game scene class carries clutter that makes it harder to read and maintain. A per-emitter time-interval array is filled in but appears never to be used, an internal helper is visible beyond the class, and a comment is not in English. Tidy these up without changing gameplay.

When the level settings are applied, the loop over mEmitterList copies settings[5][i] into mBearCount4Emitter and settings[6][i] into mTimeInterval4Emitter, then passes both values to each emitter's initialize. The emitter already receives the interval directly, so the copy in mTimeInterval4Emitter is probably redundant. I drop that assignment rather than keep a second copy that can drift out of sync. Before that I still need to search for any reads of the array. If there are none, its declaration and allocation can go as well. mBearCount4Emitter stays as it is, because it may be read elsewhere.

updateBearLayers sorts bears by the Y of their feet so that lower bears draw in front. I make it private, but first I must confirm it has no callers outside the class. The Chinese comment on setScore becomes an English Javadoc that says it adds to the arena-mode score and shows it on the HUD. Nothing here should change behaviour. The check is that the project compiles and that emitters still get the same count and interval values.